SchoolDynamicsFragment builds its POST request with an unclear type and method (`f_2` and `d`). Nobody can tell from the call what is being sent or how. The request should use the HTTP library's readable request-parameter API, matching the rest of the app, so the code is clear and maintainable.

The fragment now creates an `f_2` from the url and calls `d("params", jsonObject.toString())` before handing it to `HttpRequestManager.post`. The names say nothing about intent. It looks like a request-parameters object with a body field named "params", but I can't tell from the call itself. Other fragments and activities are being moved to xutils' `RequestParams` with `addBodyParameter`, and I want this fragment to read the same. I'll swap the import for `org.xutils.http.RequestParams`, construct it with the same url, and add the same "params" body value. The JSON payload, the callback, and the `onSuccess` handling stay as they are. I'm not wrapping this in a new helper, because every call site already uses this pattern directly and the point is readability.

One edge case is that `HttpRequestManager.post` must accept `RequestParams`. That signature probably changes alongside this, and I still need to confirm it. I also need to check whether anything else in this file still references the old `org.b` or `com.chad.library.a` names. A test should pin down that the request posts to the same url, sends a single "params" body field holding the JSON string, and reaches `onSuccess` as before.